The statistics-list adapters for arrivals, orders and product progress, along with several view models and choose interfaces, read their data objects through explicit getter and setter calls such as getMax(), getNewComer() or setUnit(). The bean classes behind them now expose these values as Kotlin properties, so the old call style no longer fits, and in some places may not compile. Each call site should read and write those values as properties while the screens look and behave exactly as before: same bar lengths, same labels, same follow state. The tree should build cleanly with no visible change.

In the arrival statistics adapter, each bound row takes one item and fills three CustomHorizontalProgresWithNum bars (old comer, new comer, visit) and two TextViews. It sets a shared max on all three bars only when the item's max is non-null. It sets each bar's text through StringUtls.getFitString and its progress through StringUtls.stringToInt, then fills the company name and the comer count. Every value is read with an explicit Java-style getter: getMax(), getNewComer(), getOldComer(), getClCustomer(), getOrgThreeName() and getComer().

The reason for the change is that the item classes now expose these fields as Kotlin properties. Kotlin call sites are expected to use property syntax for them, so I am switching to it.max, it.newComer, it.oldComer, it.clCustomer, it.orgThreeName and it.comer. I am keeping the logic exactly as it is: the same null check on max, the same conversion helpers, the same views and colours. I am not taking this chance to rework the stale-max behaviour on recycled rows described in the existing comment. That would be a behavioural change and belongs in its own piece of work. This one is meant to be a pure syntax migration.

There is a case I need to be careful about. The code checks it.max for null and then passes it.max to stringToInt. If max is a mutable or open property, Kotlin will not smart-cast it. That is probably fine, because stringToInt likely takes a nullable String, just as getFitString already handles null. I still need to confirm its signature. I am also keeping method calls wherever the bean really exposes a function and not a property. The rest of this file's binding, the is-followed check, still needs a look to decide whether it stays a call. Elsewhere, isWanYuan(), isFocusOn(), isAlreadyInput(), getTitle(), setTitle() and setThousands() stay as calls, while listType, amount, amountMax, id, dictValue, showStr, requestkey, inputMain, repaymentPlanId and unit become properties.

The same migration has to happen at every Kotlin call site of the converted beans. That includes OrderStatisticsAdapter, ProductProgressAdapter, ManagerOderListRightModel, AnnexPostPhotoChooseInterface and ManageRepaymentModel, plus any other users the compiler flags. Setters become property assignments, for example item.unit = "元" and item.requestkey = "pendingPaymentMoney". In AnnexPostPhotoChooseInterface, the subclass reads showStr and requestkey inherited from SuscriptChooseInterface, so those have to be accessible as properties on the parent.

The main check is a clean build, since any missed call site will fail there. Beyond that, a binding test should pin down the current output for a row. That means a fixed set of max, newComer, oldComer and clCustomer strings should produce the same bar max, progress and text as before. A null max should still leave setMax uncalled. The company name and comer count should still show the getFitString result.